The splash screen passes bare numbers as the anchor argument to its drawImage calls: 3 for the logo, 20 for the light and flash images, 17 for the wave. Anyone reading or changing the layout has to decode those bit patterns by hand. The calls should say in readable terms where each image is anchored, and nothing on screen should move. This is part of a wider readability cleanup.

In MIDP, the anchor argument to Graphics.drawImage is a bitmask: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, RIGHT is 8. So 3 centres the logo both ways on the middle of the screen. 20 pins the light and flash images by their top-left corner at the origin. 17 puts the wave image's top edge at waveY and centres it horizontally on screenWidth / 2 minus offset * x. I'm replacing each literal with the OR of the matching named constants: HCENTER | VCENTER, TOP | LEFT, and TOP | HCENTER. These values are compile-time constants, so the result is identical and only clarity improves.

I don't want a local constant or helper, because the platform names are already what a reader knows from the API docs. I have to get the bit decoding exactly right. Mixing up VCENTER with BASELINE, or LEFT with RIGHT, would quietly shift a sprite. Graphics is probably already imported, since the screen's paint method takes a Graphics parameter, but I need to check that the names resolve. Other files get the same treatment, such as ScrollTextWindow's 10, which becomes VCENTER | RIGHT. No behaviour should change, so the check is to compare before-and-after screenshots of each splash phase and confirm the images land in the same place.